The chip-delta animation that floats a player's win/loss amount above their seat no longer builds. The view's screen holder and the game's layout-mode field it reads have been renamed. It should use the current names so the popup still appears and is positioned correctly at the table.

ChipDeltaAnimator.run checks this.view.screen.activeScreen to confirm a GameTable is current. It then reads this.view.screen.game.layoutMode to pick per-seat offsets from a base of 50 above the seat. Elsewhere the holder is now reached as context, and the layout value lives on game as queue. BubbleLayoutTask reads this.owner.context.activeScreen and this.owner.context.game.queue. So this class refers to names that no longer exist.

I'll point both accesses at view.context and read context.game.queue into the local layoutMode. The per-seat branching stays as it is, so positioning keeps the same meaning. I'm not adding a compatibility alias, because the sibling animator already uses the new names and two paths would drift. Other files using the old screen or room fields probably need the same treatment. A test should assert that when a GameTable is the active screen, the seat's InfoPanel becomes visible, and that it is placed by the queue value.